Three problems in the timed practice/exam screen. Pressing back stops the countdown even when a confirmation dialog appears and the user stays on the question, so the clock no longer runs. Saving wrong answers outside the special mode wipes every other chapter's saved wrong-question list, keeping only the current one. Redoing a timed paper or mock exam can leave more than one countdown running and does not refresh the question pages. The countdown should run correctly until the user actually leaves, other chapters' wrong answers should be kept, and a redo should start one clean countdown with refreshed pages.

The back-press handler ends by cancelling `timer` whenever it exists. Its own comment says this runs on every back path, including the paths that only show a dialog and wait for a choice. So a user who presses back, sees the dialog and decides to continue is left with a dead countdown. I want the cancel at the end of the handler to happen only when the activity is really going away, so I'll guard it with `isFinishing()`. The dialog paths then need to stop the timer themselves once the user clicks. I'll cancel it in the dialog's click listener right after `dismiss()`, before the branch on which button was pressed. I should check that every button there really leaves the session. If one of them returns the user to the question, cancelling there would bring the same bug back on that path.

The wrong-question save has a similar scope problem. Outside the first mode it loads `cuotimap` from `aCachecuoti`, calls `clear()`, and then fills in only this session's list under `TMZID`. That deletes the stored lists of every other chapter. The intent is to replace just this chapter's entry, so `remove(TMZID)` is the right call. If no entry exists for `TMZID` yet, `remove` does nothing, and the loop then rebuilds the list from the answers in `tikulist`.

The redo flow is the third problem. In the mock-exam branch, after `setYwctime(0)`, the code builds a fresh `Timer` with a new `Jishiqi`. It never cancels any running timer first. The timed paper-type branch under `flag == 3` does the same thing with `kssj` and `linshitime`. Yet that branch's comment says the countdown restarts at the full `kssj` minutes because `linshitime` was reset above. That suggests `showTiShi` already starts the countdown, so this second start duplicates it. Two `Jishiqi` tasks would tick the same `time`, so the display updates twice a second and stopping one leaves the other running. I'll drop the duplicate start in the paper-type branch and reword its comment. For the mock exam, instead of starting a timer directly, I'll show `cusTomDialog` and reload through `getTiZjLx(zyid, kmid, rqid, unid)`. That goes through the normal load path, which probably starts the countdown when the data arrives. I still need to confirm that it does, and that it cancels any old timer first.

After a redo, the answer-state adapters are refreshed but the pager is not. So I'll also call `notifyDataSetChanged()` on `myPagerAdapter` when it is non-null, so the question pages drop their old answered state.

Tests should cover these cases. Pressing back when the dialog appears, then continuing, must leave the countdown ticking. Clicking a dialog button must stop it. Saving wrong answers for one chapter must keep the cached lists of the other chapters. Redoing a mock exam and a timed paper must give a countdown that drops one second per second from the full length, with one active timer, and pages that show no previous answers.